The account-deletion settings test works around the double-tap guard by idling the main looper for two seconds before tapping confirm. It depends on leftover click history from earlier tests. Each test should start without that history, so the confirm tap registers on its own.

Today the test in LocalSettingsJobsTest registers an account, logs in, walks through the settings screens and reaches CancellationAccountActivity. Before tapping cancellation_ok_btn it idles the main looper for two seconds with the comment "past the double-tap guard". The guard reads the clock, and the clock starts again with each test. A click recorded by an earlier test in ActivityCounter's clicks map can therefore look recent, and the confirm tap gets swallowed. Sleeping past the guard hides the stale state. It does not remove it, and every new test would have to remember the same trick.

I'd rather have SignedIn.freshStart clear that clicks map along with the event bus and loading dialog it already resets. The test then calls freshStart before registering and drops the idle. The map is private, so reflection is needed, the same way freshStart already does it. Any test that taps guarded buttons probably needs a look for the same idle. The test itself should show that the confirm tap, with no wait before it, produces the Cancel_Account_Success dialog.